The adapter that binds each row of the open-door record list has confusing variable names. The view for `R.id.text_name` is called `timeText` but holds the record's remark, and the view for `R.id.text_msg` is called `mTimeText` but holds the time and unlock method. The names should match what each view shows, so that the binding is easy to follow and hard to break by mistake.

In the `convert` callback of the `CommonAdapter`, `mTimeText` is bound to `R.id.text_msg` and gets the formatted time followed by the unlock type string. `timeText` is bound to `R.id.text_name` and gets `data.getLr_remark()`. `dateText` shows the date header only when it differs from the previous record's date. The displayed output is correct. The trouble is that the name `timeText` points at the remark field, and there is an `m`-prefixed local that looks like a member field. Someone editing this later could easily swap the two setText calls.

I'll rename the locals to match their content. The `text_msg` view becomes `timeText`, and the `text_name` view becomes `remarkText`. Each setText call moves to the right name, so every view still gets exactly the same string as before. Renaming the layout IDs would be more thorough, but it reaches into `item_opendoor_record` and possibly other code, so I'll leave that alone. Nothing outside this anonymous adapter uses these locals. A check should confirm that `text_msg` still shows time plus type and `text_name` still shows the remark.